The account detail screen opens on a single balance tab whatever the account is. A loan never shows its details. A savings account holding investments never shows its investments, availabilities or allocation. A checking account never shows its forecast or its cards. The detail should open with the tabs that suit the account's kind and select a sensible default tab, honouring a requested card or forecast. The tabs should refresh when the account's connection updates. Tapping an investments or availabilities row should open the investment details screen. Without this, most of the redesigned detail cannot be reached.

Today the fragment, once it has the argument and the account, builds one tab entry at index 0 and selects it. That is the only tab the detail ever holds. The view model can already build presenters for balance, forecast, summary, investments, wealth details and allocation. Nothing builds the availabilities presenter, though. The index-4 branch of tab selection, when that presenter is missing, calls ensureBalanceTab, so availabilitiesTab stays null and the tab can never render. That is a plain bug, and I fix it first by adding ensureAvailabilitiesTab. It builds an AvailabilitiesTabPresenter with an AvailabilitiesTabMapper fed by GetPocketsByConditionAndAvailabilityDateUseCase and the resource provider, and it only does so when the account has an id.

The deciding of which tabs exist belongs in the view model, not the fragment. I add openTabs(argument, item). The fragment calls it in place of its hand-built entry, so it no longer needs AccountTabEntry. openTabs creates every presenter up front, because the rows' adapter takes them. Then it picks the tab indices by the argument's type. Loan2 gets only 2. Savings2 gets 0 and 6 when it has no investments in wealthRepository or its family is LIQUID. Otherwise it gets 3, 4 (only if some investment has non-empty pockets), 5, 0 and 6. Checkings gets 0, plus 1 when the forecast info says the user included the account. For a checking account I also append one entry per credit card, starting at index 10. Every entry is created with the last flag false, where the old single entry had true. I still need to check what that flag drives and whether false is right for the default tab.

For selection, a Checkings argument with a creditCardId picks the card tab whose id matches. Failing that, showForecast picks index 1 if that tab exists, and otherwise the first tab wins. So a savings account with investments, unless liquid, opens on its investments tab. The edge cases are a requested card the account no longer has and a forecast asked for but not included. Both fall through to the first tab. The when over the argument must stay exhaustive, so a new argument kind forces a decision here.

The rows should also reload when the account's connection updates. I register a listener on accountsRepository under instanceId that dispatches ActionDispatcher kind 0. I remove any previous one first, so reopening doesn't stack listeners, and I remove it again in onCleared.

The fragment needs matching work. Rows now post DisplayInvestmentDetails, which it has to turn into InvestmentDetailsAction with the investment and pocket ids, the availabilities origin and the account id. Before any navigation it should put the tab items back into liveState. Otherwise the navigation state is replayed on coming back, and the user is sent off again.

Tests should pin the new default: the demo life insurance opens on its investments tab. Tapping its funds section should land on accountInvestmentDetailsFragment and list the funds, and the allocation tab's card should still reach the allocation. The allocation needs a paying user, so the test gives the demo user a deal. I'd also like a case for a liquid or investment-free savings account showing only balance and details. Another case should cover a checking account opened with a card id.